The dictionary screen's code has gathered noise that makes it hard to read and review. There are casts on values that already have the right type, bare zeros passed as background colours, an empty if-branch paired with an else, a magic number where a named download state already exists, and long null checks that repeat themselves. A local variable shadows the selected-word field, and one dictionary file's variable name does not match the file it opens. I want this code tidied so its intent is obvious, with no change at all to what the screen does for users.

This fragment reads a selected `Word` from the adapter in two places, on the message that selects the first row and in the item-click listener, and casts the result to `Word` both times. The adapter probably already returns `Word` from `getItem`, so the casts add nothing. I'll check the adapter's declared type before dropping them, because if it returns `Object` the code won't compile without the cast. Across the view setup and the content-display paths, `setBackgroundColor(0)` appears many times. Zero is fully transparent ARGB, so I'll write `Color.TRANSPARENT` and import `android.graphics.Color`. The value passed stays the same, and the reader no longer has to know what zero means.

The save handler has `if (!savedWords.containsWord(selectedWord)) { } else { removeWord(...) }`, an empty branch with the real work in the else. I'll flip it to a plain positive check that removes the word when it is already saved. The remove-then-add flow and the toast after it keep their order. In `DownloadTask`, `downloadState` is set to a literal 0 in both the field initialiser and the constructor, even though `DOWNLOAD_STATE_PROGRESSING` is defined as 0 right above. Using the constant keeps the value and says which state the task starts in.

The cache check for the archive reads `latestFile == null || !latestFile.exists() || latestFile != null && latestFile.exists() && latestFile.length() != expectedFileSize`. Once the first two clauses are false, the guards inside the third are already true, so the condition reduces to "missing, or wrong length". I want to drop the null test too. That is only sound if `latestFile` can never be null at that point, and I still need to look at how it is assigned; if it comes from `new File(...)` it cannot be null. If some path can leave it null, I keep the null guard and only drop the duplicated tail. Either way the rule stays the same: a cached file is reused only when its length equals `expectedFileSize`.

In the word-loading method, a local called `selectedWord` shadows the field of the same name only to be added to the list. I'll add `new Word(wordId, word, content)` directly, so nobody mistakes it for the field. The `if (cursor != null)` around `close()` and `deactivate()` is redundant only if the cursor is used unguarded before that point or the query can never return null. I need to confirm which is true before removing it, because a null cursor would otherwise throw there. Calling `deactivate()` after `close()` is odd, but I leave that order alone so behaviour does not change here.

There is also a naming slip: the file for `then.dict` is held in `ethnFile`, while its sibling `enthFile` matches `enth.dict`. I'll rename it to `thenFile` in both its declaration and the existence check. The rule that either file missing triggers a fresh fetch stays as it is.

Nothing outside this file needs to change, and no constants or methods are added beyond the import. Because every edit should keep behaviour, the tests should check that nothing moved. Tapping a row, and the auto-select-first-row message, should load the same word's content. Saving a word that is already saved should remove and re-add it exactly once. A cached archive of the right length should be reused, while a missing or wrong-length one should start a download, or trigger the no-network message when offline. The affected layouts should still draw with transparent backgrounds.